Each screen in the car/battery lookup flow opens the bundled "car.db" database but never closes it, and some screens open a second helper just to run their query. Connections pile up as users move between screens. Each screen should use one database connection and release it when the screen is destroyed.

In BatteryResult, onCreate builds a local DatabaseHelper for "car.db", runs createDataBase on it, and then probably opens it. loadSpinnerData then ignores that helper: it builds a new DatabaseHelper on the application context, stores it in the db field, and calls getBatteriesResult(model) on it. So there are two helpers per activity, and nothing ever closes either one. Car, BatteryModel and TheSameCar follow the same pattern. SearchResult and CarModel already have db but also never close it.

My fix is to assign the helper from onCreate to db as well, so myDbHelper and db point to one instance, and to drop the second construction in loadSpinnerData. Then I override onDestroy to call db.close() before super.onDestroy(). I chose onDestroy over onPause or onStop because the list is loaded once and is not re-queried on resume. I still need to confirm that the IOException path in onCreate cannot reach onDestroy with db still null. A test should check that leaving each screen closes its database and that the lists still fill correctly.